Choosing "Remove challenge" in the challenge detail screen's edit sheet closes the screen and tracks the removal, but the challenge is never left on the backend. It comes back on the next load. Removing should actually drop the user's challenge server-side. Only then should the screen close.

Right now the click handler on txtRemoveChallenge dismisses the bottom sheet and calls onChallengeRemoved directly. That method only tracks the removal, stops playback and finishes the activity, so nothing ever reaches the server. The fix is to make the removal go through the backend first. I'll have the view model launch the call in viewModelScope and run onChallengeRemoved only when the backend confirms. ChallengeManager gets a suspend removeChallenge that calls apiClient.deleteUserChallenge with the user id, token and the userChallenge id, awaits the response, and treats status "success" as true. Any exception or null response maps to false.

Another option would be to close the screen optimistically and fire the delete in the background. But a failed call would then leave the UI claiming success. On failure the screen now simply stays open. The id passed is nullable because userChallenge may be absent. The test should join a challenge, open the screen, tap Edit and then Remove, and assert that the activity finishes and that the server no longer holds that challenge for the user.